The Me sections screen no longer compiles. The use case that builds the Me page, the preferences manager and related classes have changed their public surface, and the view model still calls the old members. Update the view model so the Me page loads, shows its errors and resets the permission-request state as it does today, and so the app builds again.

Today `MeSectionsViewModel` loads the page through `buildMePageUseCase.load("me_page")`. It reads the error stream from a Kotlin property, `buildMePageUseCase.errors`. It clears `preferencesManager.isRequestingPermissions` on every permission result. These members have probably changed elsewhere. The use case now seems to be invoked directly through an invoke operator, taking the same "me_page" key. Its errors come from an explicit `getErrors()`, which suggests it is no longer read as a Kotlin property. The preference flag is now exposed as `requestingPermissions`. I only rename the call sites. The mapping of deferred collections, the `toFlowable(BackpressureStrategy.LATEST)` error pipeline on the main thread, and the rule of resetting whatever the request code is all stay unchanged.

The activity needs matching updates. These include the `FeedAdapter` import and `consume` now read as a property. The listener override becomes `onImageUriReady`, and injection goes through `injectMeSectionsActivity`. The message callbacks call new view-model names such as `markMessageSeen`, `dismissTalroLixMessage` and `markTalroLixSeen`, so those methods probably need renaming here too; I still need to check that. A test should pin down that the use case is called with "me_page", that errors still reach the UI, and that `requestingPermissions` is false after any permission result.